In the template-jobs tests, the test that closes the commit prompt by its window control repeats the whole add-group sequence by hand (select My Templates, run the add-group action, fill in the name, press OK). It does this because the shared helper always answers "Not now". Let the helper take the prompt's answer, including no answer, so each test stays short, shares one path and states its answer plainly.

Right now addGroup(String name) selects "My Templates", runs addGroupAction, opens the dialog found by title("OvEmbAddTmplGrpBundle"), sets the name and calls ok with the commit title and gen("NOT_NOW") fixed in place. closingThePromptLeavesTheChangePending needs the same steps but closes the prompt without a button. ok already treats a null answer that way, so that test copies the five steps inline just to pass null. The copy can drift from the helper, for example if the dialog title or the selection step ever changes.

I'll give addGroup a second parameter for the answer and pass it straight to ok, with a short doc comment saying null closes the prompt. activateKeepsAndDiscardUndoesPendingChanges then passes gen("NOT_NOW") explicitly, which keeps its current behaviour. The closing test calls addGroup("Closed", null). I'm changing the signature rather than adding an overload so every caller has to say how the prompt is answered. Any other callers of the one-argument addGroup in this class still need a look, since they won't compile until they pass an answer, most likely gen("NOT_NOW"). The assertions stay as they are. The tests must still show that a pending change sets getAgentNeedsCommitting and that closing the prompt leaves the group present and uncommitted.